After reset() is called, a worker that is finishing an in-flight request can still deliver its result or failure to the handler, or hit a null task list. The null check in the worker and the clearing in reset() can interleave: the worker sees tasks as non-null, reset() then clears it, and the worker goes on to remove from and post for a list that has been discarded. Once reset() returns, no stale success or final-failure message should go out, and workers should never crash on a cleared list.

Right now reset() sets callback and tasks to null with no locking. The worker that runs a task re-checks tasks != null after the HTTP call, on purpose, because reset() may run while the request is in flight. In the same unguarded block it then fills in the message, calls tasks.remove(task), sends to handler and updates the token time. retryOrFail does the same for the final failure once getTryTimes() reaches NetConfig.retryTimes. Nothing stops reset() from running between the check and the use. That gives a check-then-act race: a NullPointerException on tasks.remove, or a message delivered after the caller thought everything was torn down.

My fix is to make reset() synchronized on the executor instance and to wrap each delivery block in synchronized (TaskExecutor.this). Inside the lock I re-check tasks != null, so the check and the remove-and-send happen atomically with respect to reset(). I'm not reaching for a volatile field or a local copy of tasks. A local copy would avoid the NPE but would still deliver after reset, which is the behavior I want gone. In the failure path I keep the outer check and add an inner one. writeErrorLog stays outside the lock so file I/O doesn't hold it. The lock is held only while filling in the message, removing the task, posting to the handler, which just enqueues, and setting the token time, so contention should be small.

A test should start a task whose request blocks, call reset() while it is in flight, then release the request. It should assert that no EXECUTE_SUCCESS message arrives and no exception is thrown. It should do the same for a task that is on its last retry.